The activities in this app look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView) and even (View). The project's compile target already infers the return type, so these casts are redundant noise. The IDE and lint flag them, and they clutter onCreate. The lookups should read without the redundant casts, consistently across the activities, with no change in behaviour.

In Activity_Up_Pic's onCreate, each field (view_bar, img_head, rela_bg_pc, rela_paizhao, rela_xiangce, rela_back, txt_quxiao) is assigned from findViewById with a cast to its own declared type. The (View) cast on view_bar is plainly pointless. The others only repeat what the generic findViewById signature already infers from the assignment target. I'm removing those casts so the assignments read directly. Because the field types drive inference, the bytecode still does a checked cast at the same spot. A layout where an id points to the wrong widget type still throws ClassCastException, just as it does today. I'm not suppressing warnings or switching to view binding. Binding would be a much larger change touching layouts and build config, and dropping the casts is the minimal, behaviour-neutral cleanup.

This only compiles if the compile SDK provides the generic findViewById. That is probably already the case given the warnings, but I'll confirm it in the build file. The cast on getLayoutParams to LinearLayout.LayoutParams is a different kind of cast and stays, because getLayoutParams returns the base type. The same edit goes into ActivityXyWeb, ActivityStart and ActivityWeiHu so the style stays uniform. No new test is needed beyond building and launching each screen to check that the views still bind and that the click listeners, the setAlpha call and handler message 2 behave as they do now.